The battery screen shows the wrong charge level on devices whose battery scale is not 100, because it displays the raw level with a percent sign. The "not charging" status label also contains a typo (未冲电 instead of 未充电). The screen should show the true percentage and the correct wording, since users rely on both.

Right now the battery receiver takes EXTRA_LEVEL from the battery intent and formats it directly as "N%". The comment there says the raw level is shown with a percent sign. That is only correct when EXTRA_SCALE happens to be 100. On a device that reports a different scale, the number on screen is not a percentage at all. The fix is to divide by the reported scale: level times 100, divided by EXTRA_SCALE. I keep the existing integer "%1$d%%" format. I multiply before dividing so integer division does not throw away the value. For the scale's default when the extra is missing I use 100, so the current behaviour on 100-scale devices stays the same. A scale of 0 in the intent would still throw on division; I'm not guarding that here. The comment should be updated to describe the percentage-of-scale calculation.

Separately, statusText returns "未冲电" for BATTERY_STATUS_NOT_CHARGING, which uses the wrong character. It should read "未充电". A test should check that level 87 with scale 100 shows "87%". It should also check that a level with a non-100 scale shows the scaled value, that a missing scale falls back to 100, and that the not-charging status maps to the corrected string.